The category screen, along with the other datastore and social-photo activities, is written with Java 8 lambdas and method references. The app code probably has to build at a language level that does not accept them, so these screens block the build. I want them to compile there while behaving exactly as they do now. Tapping a category opens its saved faces. Tapping the "new category" footer opens the entry dialog. Long-pressing a category deletes it and its faces off the main thread. Long-pressing the footer does nothing.

In `onCreate`, `CategoryActivity` builds a `ListView` with a "new category" footer and an `ArrayAdapter<Category>`. It wires two listeners as lambdas. The click lambda compares `position` with `adapter.getCount()`. Below that count it starts `SavedFacesActivity` with `EXTRA_CATEGORY_KEY` set to the item's `categoryKey`. Otherwise the footer was hit, and it starts `CategoryEntryDialogActivity`. The long-click lambda returns false when `position >= adapter.getCount()`. Otherwise it hands a lambda to `AsyncTask.THREAD_POOL_EXECUTOR` that calls `faceDao.deleteFacesInCategory` and then `categoryDao.delete`, and it returns true. The lambdas and the effectively-final captures they rely on are the only Java 8 features in this file, and they are what stops it building at the older level.

I could enable desugaring or raise the source level instead. I'm keeping the change in the code because the same lambda pattern runs through `CategoryEntryDialogActivity` and `SocialPhotoResultsListActivity` as well. Those get the same treatment: `View.OnClickListener`, nested `Runnable`s, and `Function` anonymous classes in place of method references such as `InstagramEnvelope::toPhotoUrls`. So I'm rewriting each lambda as an anonymous `AdapterView.OnItemClickListener`, `AdapterView.OnItemLongClickListener` or `Runnable`, which means importing `View` and `AdapterView`.

Two things bite in the rewrite. First, anonymous classes can only capture explicitly final locals, so `adapter` and the `category` taken in the long-click handler must become `final`. `faceDao` and `categoryDao` are fields, so those need nothing. Second, inside the listener `this` means the listener, not the activity, so both `Intent` constructors must use `CategoryActivity.this`. The footer bounds checks, the boolean returned from the long click, and the comment about Room refusing main-thread queries all stay exactly as they are.

A test should confirm behaviour is unchanged. A tap on a row launches `SavedFacesActivity` carrying that row's key, and a tap on the footer launches the entry dialog. A long press on a row removes the category and its faces, and the list empties because it follows the table. A long press on the footer is not consumed. The related `SavedFacesActivityTest` now seeds faces with SQL through the database before launching the activity, instead of inserting through `faceDao` in the background. The other tests in the module still need a look to see whether they rely on lambdas too.